The purchases list row no longer builds against the shared UI and formatting code. The card, button, colour, date and money helpers it calls have been renamed or reshaped elsewhere, so the row still points at names that no longer exist: the old card holder, the old action button, the old toggle-text colour, the one-argument date formatter and the plain money formatter. The row should look and behave as before: badge card, order date, final price, toggle label and the download, invoice and refund buttons. It must build and link against the current shared components so the purchases screen works again.

The row composable in `PurchasesItemKt` is a long hand-laid-out Compose function. It draws a refund badge inside `CardKt.MaterialCard`. It builds the "order date" line by appending `DateHelper.formatDate(orderDatetime)` when a date is present. It formats the final amount with `MoneyFormatter.format`. It styles the toggle label with `ColorTokensKt.getToggleTextColor()`. It renders up to three actions, download invoice, request full invoice and request refund, through `ButtonsKt.ActionButton`. Every one of these calls goes into shared code, and that shared code has moved. The card composable now lives in `ui.card.CardsKt`. The button helper is now `AppRedButtonWhiteText`. The toggle colour token is `getToggleText`. Money formatting comes as `formatEuroDecimal`, and the date formatter now takes an extra defaulted parameter. The row therefore fails to resolve.

Related files move the same way. The refund dialog already imports `ui.card.CardsKt` and calls `CardsKt.MaterialCard`. The typography holder gains `getSecondaryTextStyle`, `getAmountTextStyle` and the other row styles that this row already uses. So the right move is to bring this row in line with the current shared names, not to add compatibility aliases under the old ones. Keeping old names alive would spread two spellings of the same component across the purchases screens.

For the date, the formatter now has a second parameter with a default. Because this caller is Java-shaped, it cannot rely on Kotlin default arguments. It has to go through the synthetic `formatDate$default` entry with the mask marking the second parameter as defaulted, which is bit value 2, plus the trailing null marker. That keeps the output identical to the previous single-argument call, as long as the default there matches the old behaviour. That is worth confirming in `DateHelper`. For money, I pick `formatEuroDecimal` because it is probably the replacement for the old general `format`. I still need to check that it yields the same currency symbol and decimal places the row showed before, since the amount is the most visible value in the row.

The button and card swaps only work if the parameter order and the `$changed`/`$default` conventions did not change along with the names. The card calls pass colour, elevation and shape-related `Dp` values in fixed slots. The buttons pass the remembered action, the modifier, the label, the enabled flag, the composer and the change bits (0, 3072 and 3120) with a zero default mask. I have to check `AppRedButtonWhiteText` and `CardsKt.MaterialCard` against these positions. If a slot moved, the enabled flag or the badge background would silently land in the wrong argument.

Nothing else in the row's logic changes. The replace-group keys, the remembered click lambdas, the enabled condition on the download button and the conditional rendering of each action all stay as they are. The surrounding purchases list layout and the base screen wiring are being updated in parallel. The row itself only needs its call sites retargeted.

For tests, a build of the purchases module is the first gate. Beyond that, a Compose UI or screenshot test of a single row should pin down several things. The formatted order date text. The final price string, as the exact currency formatting. The refund badge card's background colour. The toggle label colour. Also that each of the three buttons appears under its condition and fires its action when tapped, with the download button honouring its enabled flag.